The wish-list response extractors, such as the one that pulls the updated wish list out of an UpdateWishListMutation result, accept a project-specific ApiResponse wrapper. They should take the Apollo client's own Response type directly, so that they plug into calls without an adapter and match the other extractors.

Right now NestedItemExtractorY is a function object typed over ApiResponse<UpdateWishListMutation.Data>. It reads the payload with getData(), checks it for null, and then walks updateWishList and fragments down to a WishListModel. A null at any level yields null. The mismatch is in the response type, not in the traversal. The sibling extractors in app.cart, the refresh-token mapper in app.prefs, and the customer extractor in di.provider all move to com.apollographql.apollo.api.Response together, so this one has to move too. I keep it as a plain function object rather than adding a wrapper or an extension to bridge ApiResponse. Converting the signature keeps call sites passing the extractor straight to whatever yields Response values.

Apollo's Response exposes the payload through data(), not getData(). So only the parameter type, the import, and the accessor change. The null-check structure stays as it is, and the !! after the check still cannot fail. Callers that build or pass ApiResponse instances need a look, probably in the repository layer. A test should feed a Response with null data and one with a null updateWishList and expect null from both, then give a full chain and expect the fragment's WishListModel.